Opening the track info dialog, whether from the track info callback or the fallback runnable, also triggers service-binding checks and an early refresh of the dialog. Showing track info should only fill in the fields and open the dialog, identically on both paths, without touching service binding.

Today `onTrackInfo` in the callback first removes dialog 3. It then calls `checkCoreServiceBound`, fills the `trackInfo*` fields and calls `updateTrackInfoDialog`. Next it sets `showingTrackInfo`, calls `checkBoundTrackInfoService` and shows dialog 2. The runnable does the same work, but it runs both binding checks up front. The binding checks have nothing to do with presenting already-known title and description values. `updateTrackInfoDialog` runs before `showDialog(2)`, so it probably refreshes a dialog that isn't up yet. That makes it redundant at best. Keeping the calls on only one path would leave the two entry points out of step.

I'll drop all three calls from both places. Each path then removes dialog 3, assigns the fields, sets `showingTrackInfo` and shows dialog 2. Whatever builds or prepares dialog 2 still needs a look, to confirm it reads the fields when it opens. Otherwise values from an earlier track could linger. A test should pin down the resulting state on both paths: the fields are set, with artist, album and year blank when there is no track info, `showingTrackInfo` is true, dialog 2 is shown, and no binding check runs.